The Robolectric test helper can type an expression and open the solution screen, but it cannot get any further. Once the app starts asking the user for digits step by step (column addition, multiplication, division and their side screens), a test has no way to answer, to tell whether a digit was refused, or to read the final solution text. We want tests to drive a whole solution to the end, the way a user would, and to check what was written. We also want keypad tests to assert that a refused key made the screen flash red.

Right now `click` in `Host` resolves an id name on the front activity, does a normal or long click, calls `settle()`, and returns nothing. The app signals a wrong answer by starting an animation on a view. On the solution screen that view is probably `scrollView1`, and on the others `ll_oshibca`. The helper never looks at it, so a test cannot tell an accepted press from a refused one. The keypad's refusal of "=" on empty input, on a trailing operator or on a zero divisor is also shown only by that flash.

I make `click` return whether the flash view started an animation. I pick the view with a small `flash()` that tries `scrollView1` first and falls back to `ll_oshibca`. Before the press I clear its animation, and I read `getAnimation()` right after the press and before `settle()`, because idling the looper could let the animation run out or be replaced. Returning a boolean keeps every existing caller working, since they just ignore it.

To go through a solution I add `solve()`. It acts like a user who tries 0 through 9 until a digit is not refused. Whether a screen is waiting comes from the `ojidan` field on `PrimerActivity`, `DopUmnActivity`, `DopDelActivity` and `DopDelVishActivity`. The key prefix is "r" on the main solution screen and "dop_" on the side screens. I still need to check that those fields can be read from the test package. If a screen is not waiting, it is either `PrimerActivity` or `MainActivity`, and the loop is done, or it is a side screen that should close on its own. In that case I wait with `awaitFinish(3000)` and fail if the screen stays in front. If no digit is taken I fail and include `texts()` for diagnosis. A cap of 5000 steps turns an endless loop into a clear "no end" failure.

`reshenie()` reads the `reshenie` TextView so tests can assert on the result. A test should add 12 and 39, solve, and expect the text to end with "=51". The keypad tests should assert that each refused "=" flashes red and leaves `MainActivity` in front.